When the analysis screen's view is torn down and rebuilt, its US selling data is not cleared the way the GGT chart and HK selling data are. Stale US pages can then show up or accumulate. Re-observing the view-pager state can also stack duplicate observers. Each rebuilt view should start fresh.

In onDestroyView, AnalyzeFragment calls resetGgtChart and resetHkSelling. A comment there says clearing the stored pages makes the next view start loading again from the first page. The US selling section gets no such reset, so after the view is recreated it probably keeps old pages and loads from the wrong offset or appends duplicates. The fix is to call resetUsSelling alongside the other two. That method probably already exists in the class, but I need to check it and make sure it clears the same kind of paging state.

Separately, getViewPagerState is observed with the fragment itself as owner, and the viewModel may belong to a parent StockDetailFragment. If this setup code runs more than once for the same fragment instance, observers pile up and onViewPagerChanged fires repeatedly. Calling removeObservers(this) right before observe keeps exactly one observer. I prefer that to switching to the view lifecycle owner, since other observers here are deliberately bound to the fragment.

A test should recreate the view and check two things. US selling should reload from the first page. A single pager state change should trigger onViewPagerChanged only once.